In the widget data provider's query handling, the set of event kinds built from the repeated "kind" query parameters is held in a local called `kset`. The name is cryptic and makes the filtering logic hard to follow wherever the set is used: the emptiness check, the per-event skip, and the calls that add event rows. Rename it to something self-describing so the filtering code reads clearly. Behaviour must not change at all.

The query path reads the "task" and "important" flags and collects every "kind" parameter. If any kinds are present, it turns each into an `EventKind` via `valueOfSelf` and puts them in a `HashSet`; otherwise the set stays null, which means "no filter". That set is then used in several places. It goes to `empty(events, ...)` to decide whether a blank row is needed. It is checked inside the loop over `dayEvents.getEvents()` to skip events whose kind is not in it. It is passed to `addEventRows` both on the `i == 0` iteration and in the else branch. The only problem is the name `kset`, which does not tell a reader it holds the allowed event kinds.

I am renaming the local to `eventKinds` and leaving the logic untouched. That means no switch to an empty set instead of null and no pulling the parsing into a helper. The null-means-unfiltered convention is relied on by the loop's null check and probably by `empty` and `addEventRows` too, so changing it would be a behaviour change, not a rename. Because the variable is local to this method, every use sits within these few blocks and nothing outside the method needs editing. I need to make sure all eight occurrences are updated so it compiles.

A test would only need to confirm the filtering is unchanged. With no "kind" parameter, all events of the day come through. With one or more kinds, only matching events appear. The blank row still appears under the same conditions: the filtered list is empty and either `end>1`, `important` or `task` holds.